The facilities step of the create-kost flow starts up from a fixed sequence written inline in its screen, unlike the room and price steps, which are moving their startup out into separate helpers. The facilities step should start up the same way, in both create and edit mode. It matters because facilities ticked by the owner must be kept by name and shown ticked when the hub is reopened.

Today `render()` launches on `Dispatchers.Main`, calls `setupAppBarListener()` and then `registerObserver()`, and finally `dismissKeyboard()`. Both helpers are private. `registerObserver` wires `isLoading`, `isReadyToRenderView`, `isSuccesInputFacilities` and others to `InputFacilitiesObserver` with a number that selects its behaviour. `setupAppBarListener` hides the app bar in edit mode and attaches no offset listener there. I want the startup steps handed to one initializer object built from the activity, called inside the same Main-dispatched launch. This matches what the room allotment and price screens are getting. An initializer outside the class can't call private members, so both helpers become `internal` rather than public. Their bodies stay as they are, so the edit-mode app bar handling is kept.

The keyboard dismissal stays after initialization in the same coroutine. The initializer probably has to keep the app bar setup before the observers, as today. Its order and any extra loading it does still need a look. The hub test should pin down the result: tick WiFi, Kasur and Shower, press next, and wait for the facilities screen to finish. After that the step should be marked done and read back ticked.